The driver-arrived tracker still calls AnalyticsManager.sendTiaraAction with the old argument labels, action and page. Other trackers, such as the user-waiting and driving ones, now pass `name` and `screenName`, so this tracker is the odd one out. It probably no longer builds against the current analytics call.

Please bring every event in this tracker onto the current argument names. Each event must keep exactly the same action string and screen value it sends today, so reporting dashboards see no difference. That includes the call, message, cancel, menu, meter-start, stopover, VIP-waiting, open-call dialog and pause/resume events.

Today every override in DriverArrivedTiaraTracker calls AnalyticsManager.sendTiaraAction with two named arguments. `action` carries the event string and `page` carries TIARA_NAME_DRIVER_ARRIVED. Most action strings are that constant plus a suffix such as _고객과통화, _배정취소 or _프리미엄_대기. Three dialog events instead use their own literal names: 대리기사_경유요청, 대리기사_제휴콜_상황실 and 대리기사_제휴콜_메모확인. They are still reported under the driver-arrived page. pauseUserWaitingScreen and resumeUserWaitingScreen pick TIARA_NAME_DRIVER_ARRIVED_OPENCALL or TIARA_NAME_DRIVER_ARRIVED from isOpenCall, and always pass TIARA_NAME_DRIVER_ARRIVED as the page.

The need comes from the analytics call itself. UserWaitingTiara passes `name` and `screenName` as named arguments, DrivingTiara passes the name positionally with a named `screenName`, and UserWaitingTiara also passes `customProps`. That strongly suggests sendTiaraAction now takes those parameter names, and `action` and `page` no longer resolve. Named arguments in Kotlin are bound to the parameter names, so a rename breaks every caller that used the old labels. This file is one of them. It is worth a quick look at AnalyticsManager to confirm the exact parameter names, and whether `screenName` has a default.

I could reintroduce `action` and `page` as an overload or a deprecated alias inside AnalyticsManager. That would leave the codebase with two vocabularies for the same call, which is what the other trackers have already moved away from. Another option is passing the event name positionally, as DrivingTiara does. I prefer to keep both arguments named here. Two calls pass an if-expression as the name, and the label makes it clear which value is which. So the edit is purely mechanical: `action` becomes `name` and `page` becomes `screenName`. Every string and every constant stays exactly as it is.

The edge cases are in the expressions I must not disturb. The pause and resume calls span lines with an if/else producing the name. I have to relabel only the argument and leave the branch alone, so that open-call still selects the _OPENCALL name. Those two calls also keep sending TIARA_NAME_DRIVER_ARRIVED as the screen even in the open-call case. I am preserving that rather than changing behaviour in a rename. The literal-named dialog events must keep their literals and must not pick up the page-constant prefix. The string-template suffixes, including the spelling 메세지, stay byte-for-byte the same, since dashboards key on them.

Beyond this file, any remaining caller that still uses `action` or `page` needs the same treatment. A project-wide search for those labels on sendTiaraAction is the way to find them. The TiaraLogger interface this class implements is unaffected, because its method signatures do not change. The constants TIARA_NAME_DRIVER_ARRIVED and TIARA_NAME_DRIVER_ARRIVED_OPENCALL are not touched either.

A test should pin down the values, not the labels. It should replace or spy on AnalyticsManager.sendTiaraAction and invoke each override. It should then assert the exact name string and screenName received, for example TIARA_NAME_DRIVER_ARRIVED + "_밀어서운행시작" under TIARA_NAME_DRIVER_ARRIVED. The three dialog events should be checked to send their literal names under that screen. pauseUserWaitingScreen and resumeUserWaitingScreen should each be called with true and false. The test should confirm the _OPENCALL name appears only for true, and that the screen stays TIARA_NAME_DRIVER_ARRIVED in both cases. Successful compilation is the first check that no stale label remains.